The shared default that `ChannelFeed` implementations delegate to for searching is called `searchChannels`, while the method it backs is `search`. The names should match so delegation reads plainly. The `ChannelLikesRepository` class comment also describes capabilities by names that no longer fit.

Right now `ChannelLikesRepository.search(query)` forwards to `ChannelFeed.DefaultImpls.searchChannels(this, query)`. That helper ignores the query and returns `vh.q_2.c` of an empty list, as its doc says feeds are not searched. Behaviour is fine. The problem is naming: each override has to call a helper whose name differs from the method it implements. I'll rename the static helper in `DefaultImpls` to `search` rather than renaming the interface method, because the interface method is the public contract and other callers depend on it.

The class comment mentions `isPinnable` and "likeable". It should probably describe `isEditable` and delete support, which look like the current capability names; I still need to confirm that against the properties this class actually overrides. Every other `ChannelFeed` implementation that calls `searchChannels` has to move to the new name too, or it won't compile. A test should check that `search` on this repository still yields an empty list for any query, including an empty string.